NotificationActionFragment is hard to read and maintain. Its lifecycle override and its calls into Fragment and the image loader go through short, unclear method names such as w0, G, D, q1, u and J, and arguments are read through a bare field v. Nobody can tell at a glance what runs when. I want the fragment to read as ordinary AndroidX Fragment code, with the same behaviour: the same views filled, the same fallback icon, the same launch of MainActivity and finish of the host. This matches the clean-up under way in the other chat fragments.

Today NotificationActionFragment reads its arguments in an override called w0 that calls super.w0. It checks this.v for null and pulls title, description, buttonLabel, iconUrl, actionParams and action out of that bundle. openMainAndFinish builds its Intent from G(), starts it with q1 and finishes D(). The icon loads through u(iconUrl).J(iconImage) on the request manager. From how each one is used, w0 is onCreate, v is the arguments bundle, G is getContext, D is getActivity, q1 is startActivity, and u/J are load/into. Sibling fragments are being moved to the same standard names: A0 becomes onCreateView, Q0 becomes onResume, L0 becomes onPause, W becomes getView(). So I rename here rather than add comments or wrappers, because a wrapper would keep the unclear names alive.

The behaviour has to stay the same. A missing arguments bundle still returns early and leaves every field null. ItemType.valueOf still throws on a null or unknown "action", and I keep the comment that says so. The CLEAR_TOP flag and the empty-URL fallback to R.drawable.ic_notification_action stay as they are. The click listener class is now called ActionClickListener, so that rename has to land in its own file as well. I also need to check that AppUtils.getRequestManager really returns a type with load and into.

A test should create the fragment with a full bundle and check the text and button label set on the views. It should cover a fragment with no arguments, a missing "action" key that throws, and an empty iconUrl that shows the bundled drawable. It should also check that openMainAndFinish starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the host.